In the integer cell renderer, a working row should turn green, but the check can fail whenever PumpTest.data or TestPlan.data is shorter than the table's model row index. When one list holds fewer rows than the table, rows that should be highlighted stay uncoloured. The highlight should work for every row.

Right now the renderer maps the view row to a model row and tests whether PumpTest.data or TestPlan.data marks that record as working. The only guard is size() > 0. If PumpTest.data is non-empty but shorter than the model row, get throws. That exception is caught by the surrounding catch, so the TestPlan.data branch is never tried and the cell keeps its default background. The same thing happens for TestPlan.data past its own end.

I'll compute table.convertRowIndexToModel(row) once into modelRow and guard each list with size() > modelRow. Then an out-of-range list simply evaluates false, and the other list still gets checked. This also drops a repeated conversion call. The catch block stays where it is. A test should use a PumpTest.data shorter than the table with a working TestPlan.data entry at a later row, and confirm that row renders green. It should also check that an empty or short list never blocks the highlight.